The theme helpers that the candidate strip and other keyboard screens call have names that don't say what they do. The image setter in ApkThemeManager is one. The styleable holder has a stuttering name, AppR.AppRStyleable. Some utilities have one-letter names. Anyone reading the keyboard UI code has to open each helper to learn what it touches. I want these helpers, and every place that calls them, to use clear and consistent names. Behaviour must stay exactly the same: the same drawables, the same theme slot numbers, and the same fallbacks.

In the candidates container, each themed icon is set through ApkThemeManager.setThemedImage(view, resource, slot). This happens in the setup after bindViews, in the reset method that puts every tab back to its "off" icon, in the method that shows the fun container, and in the click handler that switches a tab to its "on" icon. The name says "themed image", but it hides two facts, one of which the comment above the first calls points out. The target is an ImageView, and the last argument is a slot number that picks which themed image replaces the given resource. initFromAttributes also reaches the attribute set through com.brinedor.myphotokeyboard.AppR.AppRStyleable.CandidatesContainer, and that path repeats "AppR" for no reason.

The wider problem is that names across the theme layer are inconsistent or unreadable. Callers elsewhere use ApkThemeManager.getColor with a string key, ThemeUtils.getDrawableId with a name, a utility class called "an" with methods "a" and "b", and a bare clear() on the manager instance. I plan to rename these to say what they act on. In this file that means setImageViewImage for the image setter and a plain Styleable holder inside AppR. I will update every caller in the same pass, so no old name survives.

I could add the new names as thin wrappers and keep the old ones as aliases. I choose not to. Two names for one operation leave future code split between them, and the old names are the unclear ones. A straight rename keeps behaviour identical and lets the compiler find every call site I miss. The declarations in ApkThemeManager and in the AppR class have to change with the callers, and so do the other users of the renamed helpers. I still need to search the project for any remaining references, including reflection or string lookups, which the compiler would not catch.

The rename must not disturb the arguments. The slot numbers are the fragile part. The close and back arrows use 24 with closeIconFallbackRes, and logoView uses 11. The vertical line uses 12. The emoji tab uses 14 off and 13 on, and the face tab 15 off and 16 on. The heart tab uses 18 off and 17 on, and the pic tab 20 off and 19 on. The close button uses 5, and the clipboard uses 38 in the reset path. Every call keeps its drawable and slot exactly.

Some places deliberately do not go through the manager and should stay that way. In setup, clipboardButton and gifButton get plain setImageResource calls, and the gif click also uses setImageResource. The background resources are set directly too. initFromAttributes keeps its index reads and fallbacks, for example index 4 with foto_skb_container_bg and index 3 with btn_suggestion_klp, along with R.style.CandidatesContainer as the default style. The try/catch around the theme drawable that may be missing is untouched.

For verification, the build is the main check, because every renamed symbol must resolve. Beyond that, a test should pin down the observable behaviour. After the reset method runs, each tab's image should match the themed or fallback drawable for its "off" slot. Clicking the emoji, face, pic (with network available) and heart tabs should switch each to its "on" slot. Inflating the container without theme attributes should still give the default background and suggestion-button resources.